Toast messages across the app still go through the old ToastUtils.showToast call. The shared toast helper is moving to a single ToastUtils.show entry point, and the screens that show server messages or validation errors need to follow it. That way the project builds against the new helper and every screen shows toasts the same way. User-visible behaviour and message text should not change.

In GroupBookingFragment there are several places that show a toast. One is the check before submitting a group deal. If any SKU's activity price is equal to or above its shop price, it shows "拼团价不能高于店铺价" and returns without sending anything. The others are the response handlers, which show bean.getMsg() or data.getMsg() when the code is not a success. One handler shows the message even on success, and another opens the upgrade dialog instead when the code calls for it. All of these call ToastUtils.showToast. The need is that the utility's public call is now ToastUtils.show, so each call site has to switch over. Keeping a showToast wrapper alive would only keep two names around for the same thing.

I'm only changing the method name. The messages, conditions and branch structure stay exactly as they are, including the `>=` price check and the unconditional toast after the result handler. The same switch is needed in the fans, friend list, search, coupon, sign-in, seckill and direct-sell screens, and in any others that still call showToast. I still need to confirm that show takes a plain String, including one that may be null from getMsg(). A compile of the whole project is the real test that no showToast callers remain.